The subcategories screen has nothing in the taxonomy layer to call: the taxonomy interactor can only return top-level categories. Tapping a top category should open a screen listing that category's child categories, read from the store's taxonomy or the chain's, with their names and images.

Today TaxonomyInteractor exposes only getTopCategories, a suspend call that returns a Result2 of nodes for given ids. The subcategory view model, which is being reworked for the newer DataLoadViewModel API, collects a stream of subcategories for a top-level category id, so the interactor contract needs a flow-returning loadSubcategories that takes the category id, an optional store id and a forceRefresh flag. I'm returning Flow<List<Subcategory?>> so that a child id missing from the node map becomes null and the view model drops it. I'm not wrapping the result in Result2: when the taxonomy can't be read, the flow just emits nothing.

The default implementation has no cache, so forceRefresh is accepted but ignored. It chooses the store or chain endpoint by storeId and reads the graph entry's children. A test should build a small graph (dairy with milk and cheese, plus an unrelated bread) and check that only dairy's children appear, in graph order.